The second home floor adapter breaks on floors without a title or without devices. An empty device list crashes the ratio calculation. A floor with no title still turns its first position into a full-width title row, so the first device is drawn as a title and stretched across every column. Untitled or empty floors should render cleanly without crashing.

Right now, after adding devices to items, the adapter takes devices.last() to get the width/height ratio. On an empty list that throws. I'll use lastOrNull() and fall back to mDefaultImageRatio when the list is empty. The fallback for a zero width or height stays as it is. After that, imageSize is still computed through ColumnLayoutHelper.calculateColumnSizeInt as before.

The second problem is that position 0 is always treated as the title. getItemViewType returns 30 for position 0, and the GridLayoutHelper span lookup gives the range's lower bound mColumnCount spans. Both checks assume a title exists. I'll add a check on !TextUtils.isEmpty(mInfo.title) to both, so they stay in agreement: without a title, the first cell is a normal 1-span item of type 32. I probably also need to check whether items really inserts a title entry at the front when the title is empty, and whether onBindViewHolder indexes by that assumption, or the devices will be off by one. Tests should cover an empty device list (no crash, default ratio), an empty title (first item is type 32 with span 1), and a titled floor (unchanged behaviour).